The sensor screens carry a lot of needless locals. These are variables declared as null and then assigned on the next line, temporaries that only hold a value one line before it is used, a redundant double-to-float round trip in the chart code, and an extra String.valueOf on something that is already a string. Static analysis flags them, and they make the repetitive transition and status code harder to read than it needs to be. I want this cleaned up across the fullscreen activity, the GPS service and the sound meter and step counter charts. Behaviour must stay exactly the same: the same labels, chart values, transitions and location settings.

In FullscreenActivity there are about a dozen near-identical blocks that build a scene transition. Each one first stores the result of ActivityOptions.makeSceneTransitionAnimation in a local called transitionActivityOptions2. It then calls toBundle on that local and assigns the result to transitionActivityOptions. The temporary is never used again. In the slow status update, each reading is handled the same way. The memory meter, battery level, signal strength, temperature and humidity are each declared as null and assigned from getLast on the next line. The step counter label also wraps stepCounterStr, which is already a String, in String.valueOf.

None of this is a bug. It is noise that lint-style inspections report as redundant initialisers, unnecessary locals and redundant calls. Since the transition pattern repeats so many times, every extra line gets multiplied. My plan is to chain toBundle directly onto makeSceneTransitionAnimation and to declare each meter variable at the point where it is assigned.

I considered pulling the repeated transition block into one helper that returns the Bundle. The code clearly points that way. I'm holding off because that is a structural refactor: each block lives in a different launch method, and I'd want to check each surrounding method before merging them. The aim here is limited to local simplifications that can't change behaviour, so I'm inlining in place.

The edge cases are about keeping semantics the same. Each meter variable is only read inside its if block, after the size() > 0 check, so removing the null initialiser changes nothing about when getLast runs. sharedView.getTransitionName() is still evaluated inside the same SDK_INT >= 21 and sharedView != null guards. In the step label, String.valueOf on a String gives back an equal string, so dropping it leaves the text the same.

The same cleanup belongs in the other files. In GpsService.start, an Integer local boxes mode and is then compared with == against LocationRequest.PRIORITY_HIGH_ACCURACY, which relies on auto-unboxing. Using the int parameter directly is simpler and avoids the boxing. The 1000 and 15000 intervals stay as they are. onConnectionFailed can log String.valueOf(connectionResult) directly. In SoundMeterActivity and StepCounterActivity, addEntry widens the float value to a double scaledValue and later casts it back to float for Entry. That round trip is exact, so passing value straight through is equivalent. The sound meter label formats with %.2f and %.1f, and a float passed to %f is widened to double the same way it already was, so "3.46" and "12.3" style output is unchanged.

This is a pure refactor, so tests should pin down that behaviour stays the same rather than check anything new. For the sound meter label, inputs such as 3.456 and 12.34 should still give "3.46+" and "12.3+", and a negative value should get no suffix. For the step counter, the label should equal the latest count minus firstStepCount. GpsService.start should set a 1000 ms interval for high accuracy and 15000 ms otherwise, with the priority passed through unchanged. A build that compiles, plus a manual check that the shared-element transitions still animate on API 21 and above, covers the transition blocks.